The list screens still reach the recycler adapter's empty-view switch and item animation through Java-style setter calls, while the rest of the Kotlin code uses property syntax. The draft trends screen should read the same way as the others, and its behaviour should not change.

In DraftTrendsFragment, updateAdapter hands the list to the adapter and then calls setUseEmpty(true), so the empty view only appears once a load result is in hand. The setup block calls setAdapterAnimation(AlphaInAnimation()). Both are plain Java setter calls on the BRVAH adapter. The other fragments and DraftActivity2 are moving to Kotlin property access: isUseEmpty, adapterAnimation and data instead of getData(). This file should match them. I assign the properties directly instead of wrapping them in helpers, because the synthetic properties already map onto those setters.

The order of the calls must stay the same. setList still runs first and the empty flag second, so the empty view can't flash before data arrives. tvTip is still hidden for an empty list. Nothing else here depends on the setter names. A quick check is enough: the empty view shows for an empty result, and items fade in as before.